The battery receiver and the other small helper classes around the reader activity use placeholder names like arg1, arg6, v0 and v1. That makes the battery-level check hard to read and review. They need descriptive names, with behaviour left exactly as it is.

BatteryLevelReceiver keeps the activity in a field and, when readerView is non-null, reads "level" (default 0) and "scale" (default 100) from the intent. It returns early if either is zero or negative or if level exceeds scale. Otherwise it passes level/scale as a float to setBatteryLevel. The logic is correct, but names like v0 and v1 hide which value is the level and which is the scale, so the guard is easy to misread. I'll rename them after the intent extras they hold and use the conventional context, intent and activity for the parameters.

Behaviour must not change. The comparisons, defaults and float division stay identical, and the constructor still assigns this.activity, which now needs the this qualifier because the parameter shadows the field. The sibling runnables, listeners and receivers get the same treatment so names stay consistent. A test should pin down that level 45 with scale 100 yields 0.45 and that zero, negative or over-scale values skip the update.